The maintenance-window coroutine that guards denylist work does not build against the real Kotlin coroutine and kotlinx.coroutines APIs. It implements a project-specific callback interface and calls the shared mutex through short, unclear method names instead of the library's lock and unlock operations. Its sibling coroutines (denylist removal, prerequisite checks) are moving to the standard library types at the same time. This class should match them: it should be a proper two-argument suspend lambda that locks and releases the mutex the standard way. That keeps the retry and reset phases serialized and lets the project compile.

Today MaintenanceWindowCoroutine extends SuspendLambda and implements TransactionFunction. It guards each phase with a Mutex, acquired through mutex.b(this) and released through ((Mutex) lock).d(). The file has no import for Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2, CoroutineScope or Mutex. Those simple names therefore resolve to something else in the package, or to nothing. What b and d mean is unclear from the names. In context they are clearly the suspend-acquire and the release. One phase calls DenylistRetryManager.retry() while holding the lock. Phase 0 resets the denylist when an aggregate result is stored. The remaining branch does its work inside a try and releases the lock on both the normal and the exceptional exit.

The fix is to bind these names to the real types. I import the kotlin and kotlinx.coroutines classes and implement Function2<Object, Object, Object> in place of TransactionFunction. The mutex calls become their Java-visible forms. Kotlin's suspend lock(owner) with a default owner compiles to lock(Object, Continuation), so I call mutex.lock(null, this). unlock(owner) becomes unlock(null). I considered keeping b and d behind a small adapter around Mutex. That would leave this class unlike its siblings, which are making the same switch with the same calls, and would add a layer that only renames things. A null owner matches what Kotlin callers get by default.

Edge cases come from the state machine. The result of lock(null, this) must still be compared against CoroutineSingletons.COROUTINE_SUSPENDED. On resume, state 1 has to reuse the saved lock and owner fields instead of locking again. Every unlock(null) call must stay exactly where the old d() was: in the finally around retry(), in each catch that rethrows, and on each normal return. If one is missed, the mutex stays held and later maintenance runs hang. An extra call would make unlock throw, because the mutex is not locked. Lock and unlock both use the null owner, so the ownership check inside unlock cannot fail on a mismatch.

Function2 requires an invoke method, and SuspendLambda expects invokeSuspend and create. In the sibling classes those overrides are renamed from a, b and c. This class's override names still need a look so they line up. The cast of the first argument should become CoroutineScope where it is currently some other type. Any callers that treat this object as a TransactionFunction probably need updating too, and that also needs checking.

A test should run each phase against a real kotlinx Mutex. It should show that the lock is held while retry() runs and is free afterwards. It should also show that the lock is released when retry() or the reset throws and the exception still propagates. A second test should hold the mutex from another coroutine first. That forces the suspended path and checks that resuming finishes the phase and returns Unit.INSTANCE.